EffectItemModel carries four fluent setters that only assign its already-public fields after a mutation check. Drop that boilerplate so the model is plain data, and have the effect list keep populating thumbnail, name, selection and click listener exactly as before.

Today EffectModelsBuilder creates an EffectItemModel per effect. It calls thumbnailUrl, name, selected and clickListener, and each of these runs onMutation() before storing the value and returning the model. Then it calls addTo(withModels). The fields are public, so the setters mostly add indirection. The only thing they contribute is the onMutation guard, which in Epoxy probably catches changes made after a model is added. In this builder every value is set before addTo, so assigning the fields directly keeps the same values and order and should lose no check that matters here.

I prefer deleting the setters outright to leaving them unused. Any remaining callers elsewhere would then fail to compile instead of drifting, though I still need to look for other users across the project. The null fallbacks for thumbnail and name stay as they are. A test should confirm that each built model has the expected thumbnailUrl, name, selected flag and a non-null clickListener.